The generated binding classes override two base-class hooks under the unclear names `B` and `u`. Their signatures do not line up with the data-binding framework's variable-setting and field-change callbacks, so they may never be called. Every binding should override these callbacks with the framework's own names and parameter lists.

In FooterStudyPlanBinding, `B(value)` returns false and `u(localFieldId, fieldId, obj)` returns false. Neither name tells a reader which framework callback it is. `B` also has no variable-id parameter. `u` takes `fieldId` before the changed object, while the framework's field-change hook probably takes the object first. That ordering is also why the hooks cannot just be renamed. The signatures have to be `setVariable(variableId, value)` and `onFieldChange(localFieldId, obj, fieldId)`, so that they really override the base methods.

The bodies stay as they are: this class ignores every variable and every field change. Many sibling bindings need the same edit, including TimerViewBinding, ItemDividerBinding and FragmentExpressionListBindingImpl. The base class's abstract declarations probably need a look too, and any callers of `B`/`u` will need updating. A test should check that `setVariable` on this binding returns false for any id and value, and that `onFieldChange` returns false. It should also check that calling the binding through the base type reaches these overrides.